MemoryCube still carries explicit casts that generics make unneeded: keys pulled from the filter iterators, and nodes pulled from a typed Node iterator. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour of value lookup or size estimation.

In addValues, the filter iterator it must yield Key, since calling getIndex() on the result of it.next() is what the new form relies on. Casting to Key before calling getIndex() adds nothing, both at the value level and in the branch that descends into subnodes. In the size-estimation loop, itNodes is declared as Iterator<Node>, so casting its next() to Node is also redundant. I need to confirm that it is really declared with a Key type parameter and not a raw Iterator. If it were raw, dropping the cast would break compilation.

The int casts around getIndex() stay, because node.get takes an int and getIndex probably returns a wider type. The Node cast on node.get(...) in the subnode branch also stays, since node.get returns Object for leaf values as well. Behaviour should be identical, so the existing cube tests on filtered value retrieval and size estimates are enough. Nothing else needs to change.